The story and comment repository in the feed2 package no longer fits the rest of that package. Neighbouring repositories now use PitchApi, load like state with loadLikeState and read the hide-comments setting through isHideCommentsEnabled, while this one still relies on older names, opaque helper objects and an unclear zip combiner. It probably does not build. Fetching a single story should attach the current user to the collection and its items exactly as paged loading does. Like state should load for ready stories. The comment feature flag should keep returning an empty page without making a request.

Today the class takes an AppApi, reads the user through a `currentUser` property and builds its lifecycle observer with `pagedSource.lifecycleObserver()`. The single-story fetch zips the current user with `api.getStory(userId)`, but the combiner is `androidx.activity.u()`, and I can't tell what that does. It then hands the result to `UserStoriesHandler(this)`. Paged loading does its own work. Inside the page callback it copies every item with the user, the collection and the collection id, copies the collection with the new item list, stores it in `collectionsById` and writes it back into the list. After that, each item goes through `StoryItemFilter` and `StoryItemLoader(this)`, and comments go through `FeatureFlags.isFlagEnabledF()` and `CardCommentsMapper`.

The need comes from the surrounding package. The sibling repositories now take `PitchApi`, use `loadLikeState(...)` with a flat-mapped or mapped applier, build paging with `createPagedList()`, and check `isHideCommentsEnabled()`. This class has to follow the same names. The item copy probably no longer compiles either. The named arguments `user`, `collection` and `collectionId` look out of step with the StoryItem fields, which are `mCurrentUser`, `mStoryCollection` and `storyCollectionId`. I'll confirm that against StoryItem before relying on it.

I don't want to keep two copies of that copy logic, one in the paged callback and a separate mystery combiner for the single fetch. I'll pull the copy into one private helper that takes a user and a collection and returns the collection with its items and its own user set. The single fetch gets an explicit `BiFunction<User, StoryCollection, StoryCollection>` that calls the helper. Its `doOnSuccess` then puts the result into `collectionsById`, the same map the paged path fills. I expect that's what `UserStoriesHandler` was for, but I'll check before dropping it. The paged loop keeps its structure and only calls the helper, so the rule that a later page with the same id overwrites an earlier entry still holds.

I'll write the item filter and like loader inline instead of keeping them as separate classes. The filter keeps only items whose `storyStatus` is `StoryStatus.READY`. For each of those items, the like state is loaded with `likeRepository.loadLikeState(item.id, Type.STORY.strId)` and applied through `StoryLikeSetter(item)`. I still need to confirm `likeRepository` is reachable from this class, since it isn't in the constructor lines I'm editing. The stream still ends in `ignoreElements().andThen(Single.just(dataResponse))`. That means the filter only decides which items trigger a like lookup, and the page returned to callers is not reduced. A failed like lookup would still fail the whole page, as it does now.

The comment path keeps its meaning. When the hide-comments setting is on, no request is made and callers get an empty page. I'll give `DataResponse.empty<Comment>()` an explicit type argument so it infers cleanly inside the `if` expression. Otherwise the call still goes to `api.getCardComments(cardId, page, perPage)`, and the mapper becomes `CommentFeedIdMapper(cardId)`. The user stream keeps its `cache()` and error-retry behaviour and only switches to `getCurrentUser()`. Outside this class, `StoryPagingSource` must offer `createPagedList()`, and `PitchApi` must offer `getStory` and `getCardComments` with these signatures. Those still need a look.

A test should pin down several things. A single fetch returns a collection whose items carry the current user, that collection and its id, and it lands in `collectionsById`. A paged load does the same for every collection, and a duplicate id keeps the last copy. Only READY items cause `loadLikeState` calls, always with the story type id, and the returned page still contains every item. With hide-comments on there is no API call and the page is empty; with it off, the card id reaches the mapper.